The help and service screen has no way to file a report. Users can reach the title bar actions and the help list, but cannot report a problem from there. Add a tappable report area to this screen that goes through the screen's existing click handling, the same way the title actions do.

Today ActivityHelpServiceBinding exposes only recyclerview, title and viewNoNet, and its constructor takes just those three views. The one bindable click hook is mOnClickListener, which the binding implementation passes to the title through setOnClick. To give the screen a report entry, I am adding a FrameLayout to the layout and exposing it here as a @NonNull flReport field. It goes first in the protected constructor's parameters, so the implementation must pass bindings[4] in that slot. The bindings count also rises from 4 to 5.

I am reusing mOnClickListener rather than adding a separate listener variable. That keeps one dispatch point: the impl sets it on flReport in the same dirty-flag branch that sets it on the title. The activity's click handler probably needs a case for the new view id, and I still need to check that. A test should confirm that tapping the report area reaches the bound listener, and that it stays inert when the listener is null.